The market info list no longer compiles against the updated FlexibleAdapter library, whose adapter API has been renamed. The list has to build again and keep working. Its bounce bounds still need to be computed from the number of items the adapter currently holds, or scrolling past the list breaks.

In MarketInfoListFragment, the code that computes the bounce bound starts with headerHeight plus a 40 dp banner. When the adapter has more than two items, it adds one row of 90 dp plus 1 px for every item beyond those first two, which stand for the header and the banner ads. That item count comes from itemAdapter.getItems(). In the library version we now build against, the list accessor is getCurrentItems(), which is the name the other fragments are moving to as well. So the fix is to call the new accessor in both places: the size check and the multiplier.

The arithmetic stays exactly as it is: the threshold of more than 2, the subtraction of 2, and the per-row size. I'm assuming getCurrentItems() returns the same displayed list that getItems() returned, headers included. That is probably true, but it still needs a look, because the offset depends on it. Other renamed adapter or layout-manager calls in this fragment also need checking against the new API. A test should check the top offset for lists with two items and with more than two.